When an import link points at a server that cannot be reached at all, the download fails silently and the user gets no feedback. It should report the same "Server error, please retry" message that an HTTP error already produces, so the user knows to try again.

Today the background task in LLDownload calls downloadFile inside a try whose catch is empty. A refused connection or a failed read throws, the exception is swallowed, and cppDidImport is never called. The "/gone" case is reported only because a bad response status is probably handled inside downloadFile. I want the catch to report the error through m_activity.cppDidImport with the same text and "error" type, guarded by the null check that the success path already uses. Any exception then reaches the user in one consistent way.

While I'm in that code, the input and output streams leak if a read throws, so I'll wrap them in try-with-resources. I'll also use a fixed 8192-byte buffer instead of one sized from the content length. A URL that ends in a slash gives an empty name, and I'll fall back to "temp.txt" for it. For the test, I'll keep the served link, stop the server, and import "/lesson.json" from the same address, so the connection is refused. The test should then assert the server-error report. That assertion expects a single-entry list, which assumes the calls list is reset between checks, and I still need to confirm that.